The text holders in the facelite package resolve their text and background colors through a `resolveColor` extension from a separate `color` package. They should resolve colors with the standard AndroidX API instead, so facelite no longer depends on that helper and behaves consistently across API levels.

Right now `applyTextAndTint` calls `context.resolveColor` on both arguments. It sets the text color, then mutates the view's background, if there is one, and tints it so the shared drawable state stays untouched. I plan to call `ContextCompat.getColor(context, id)` for both colors and leave the null-background path and the `mutate()` call as they are. `TintedTextHolder.setColors` uses the same pattern, so it gets the same edit. I won't write a local wrapper, because the AndroidX call already covers old API levels.

One thing needs care. The parameters are named `textColorAttr` and `bgColorAttr`, but `ContextCompat.getColor` expects a color resource id, not a theme attribute. I still need to check what `resolveColor` accepted and what every caller passes. If callers pass theme attributes, the lookup would fail or return the wrong color. A test should check that the text color and background tint match the resolved resources, and that a view without a background only gets its text color set.